The Fasta36m10toTable converter iterates the m10 reader's results with a raw Iterator and casts each element to Iteration. This produces unchecked/raw-type compiler warnings and hides type errors. The iteration should be fully typed so the compiler checks it, with output left the same.

Right now the main method gets an iterator from Fasta36m10Reader and stores it as a raw Iterator. The loop then casts each next() result to Iteration before reading getHitArr. The cast exists only because the variable is raw. That means the compiler cannot confirm the element type, and javac flags the raw use. I'll declare the variable as Iterator<Iteration> and drop the cast. This assumes f36r.iterator() returns an Iterator<Iteration>, or at least something assignable to it. I need to check that signature. If the method is itself raw, the assignment is still unchecked and the reader would need a generic return type too.

The tab-separated row writing and the hit/HSP handling stay untouched, so behavior should not change. The same raw-type cleanup is happening in NcbiId2GoMapper, which is unrelated to this file. A test only needs to confirm that converting a sample m10 file produces the same table as before and that the class compiles without raw-type warnings.